In ResultDialog's dialog-building code, the local that records which required child view is missing is called `id2`. That name says nothing about its purpose, so the final NullPointerException path is hard to follow. It should be renamed so its role is clear at a glance. Behaviour, including the exception message, must stay the same.

The method inflates a layout and looks up required children one after another, starting with an AppCompatButton at 2131296440 and then an ImageView at 2131296441. Each missing-child branch assigns that child's resource id to `id2`. The variable starts at the button's id because that first lookup has no else branch. If every lookup succeeds the dialog is returned. Otherwise the code falls through to a throw whose message uses getResourceName on `id2`. The comments already explain the idea, but the name hides it. I'll rename it to `missingViewId`, which matches the comment and the exception text.

This is a pure rename. Every assignment and the single read in the throw have to change together, and the initial value and each branch's id stay exactly as they are. InfoDialog and StatusDialog use the same pattern, so I'll give them the same name for consistency. No new test is needed. Any existing test should still see the same "Missing required view with ID:" message naming the first absent view.